A playlist can carry a name, description, author, category and website, but it has no way to hold a picture. Screens that show a playlist therefore cannot display its artwork. A playlist should be able to record the address of its image. That address needs to survive the path by which playlists are assembled, and it needs to be saved to and restored from the stored JSON form, the same way the other descriptive text does.

Right now Playlist keeps its descriptive metadata as plain String fields that default to the empty string: author, category and website. A nested class holds the same fields and copies them one by one onto a new Playlist (pl.author = author, and so on). A JSON writer puts each of them into a JSONObject, and a reader pulls them back with json.getString. None of these places has anywhere to put an image address, so a picture link is lost at every step.

The simplest fix follows the existing pattern exactly. I add a public String imageUrl defaulting to "" on Playlist, and a matching field on the nested class next to website. I copy it across in the same block as the other metadata. I write it into the JSON chain right after website, and I read it back right after website in the loader. A separate holder or a map of extras would be more general, but nothing else here works that way, and the empty-string default keeps callers from having to handle null.

The edge case is existing stored playlists, which have no "imageUrl" key. getString throws when the key is missing, so I need to look at how the loader's callers handle that exception before relying on the read for old files. A test should build a playlist with a non-empty imageUrl, serialize it, and deserialize it to confirm the value round-trips. It should also confirm that the value set on the nested class reaches the built Playlist, and that a playlist built without it ends up with an empty string.